In the POTS alarm status view, deleting a selection that mixes rows from the last load with rows added locally sends no Delete. The loaded rows are only dropped from the table, so the device keeps them. The view can also fail when nothing has been loaded yet. The wanted behaviour: a Delete goes out for every selected row that came from the last load, and all selected rows still leave the table.

Right now the delete handler checks whether `oldList` contains every selected row in `listAll`. If even one selected row was added locally after the load, it skips the Delete completely. It also calls `containsAll` on `oldList` without a null check. The add path loops over `oldList` directly too. So if `oldList` was never set, both paths probably throw. Mixed selections silently lose the delete for the rows the device actually knows about.

I'll reduce `listAll` to the rows that also appear in `oldList`, and send the Delete only when that reduced set is non-empty. To do that I'll copy `listAll` into a new `ArrayList` before calling `retainAll`, so the caller's selection list is not changed. The rest of the handler probably still needs the full selection so every selected row leaves the table; I should confirm that the removal reads from the right list. The existing `oldList.removeAll` and the shrunken count passed to `setEditor` stay as they are. I'll guard both the delete branch and the add loop against a null `oldList`, using an empty list in the loop. Tests should cover an all-new selection (no Delete), a mixed selection (Delete for only the loaded rows), and a null `oldList` on both the add and delete paths.